On the number-password screen, holding a digit key gives no clear sign that it is being pressed. The key should grow and draw as pressed while a finger is on it, then shrink back to its normal size once released, even after a very quick tap. Releasing should still enter the digit as before, so wrong and right codes behave exactly as they do today.

Today LockNumberButton has animateDown and animateUp, but nothing seems to tie them to the finger. The comment on animateUp notes that the release animation runs whatever the pressed state is and is shorter than the press, 100 ms versus 300 ms. So if I simply call animateDown on ACTION_DOWN and animateUp on ACTION_UP, a quick tap starts the short release while the press is still running. The press then finishes last and leaves the key large and pressed. Cancelling the press animator might work, but I would rather not change the animators. Instead, in onTouchEvent I run the release after a delay: whatever is left of the 300 ms press, from event.getEventTime() minus event.getDownTime(), floored at zero. ACTION_CANCEL should take the same path so an interrupted touch also returns to normal size. I still return super.onTouchEvent so the existing click path enters the digit.

The activity test should check this through real touch events. It dispatches ACTION_DOWN on the first key, idles the main looper 400 ms and asserts that the layout width is larger. It then sends ACTION_UP at down plus 400, idles again and asserts that the width is back to its starting value. That held key should also have entered "1", so the remaining wrong entry becomes "111". The rest of the test stays as it is: the screen stays open with a cancelled result, then "2580" succeeds.